The Robolectric test classes describe what they cover with comments that begin with internal job numbers, such as "Job 40" for the download centre and "Job 39" for My Games. Those numbers mean nothing to someone reading the tests. The comments should explain the behaviour on their own, without referring to any job number.

The class Javadoc of DownloadCenterTest begins with "Job 40:". Two of its test comments begin with "job 40:" and "job 40, rules:". The text after the prefix already says what the test covers. One test handles pausing, resuming, deleting and clearing downloads. The other checks that installed games are left out and that an empty centre shows its empty page. So I only drop the prefix and keep the wording, capitalising the first word of the Javadoc. I keep "rules:" because it separates the rule-checking test from the main flow test. Rewriting the comments in full would add churn without adding meaning.

SortGameTest and MyGamesTest carry the same kind of prefix, so I apply the same edit there. Other test classes probably have it too, and I need to search for remaining "job" prefixes so none is missed. Only comments change, so no test behaviour changes. The suite should compile and pass exactly as it does now, and no new test is needed.